Parsing an NF-e submission XML gives wrong results in two ways. First, the XML bytes are decoded and re-encoded with the platform default charset. On machines whose default is not UTF-8, accented text such as names, addresses and product descriptions gets mangled. Second, several quantity and per-unit rate fields are read with two decimal places when the layout gives them four. These are the PIS quantity base (in both the per-quantity and "other" groups), the COFINS-ST per-unit rate and the CIDE quantity base. The stored values come out scaled wrong. Parsing should give the same correct text and values on any machine.

The `GetInputStream` method turns the raw byte array into a String with `new String(xml)`. It cuts out the span from "<infNFe " through "</infNFe>" and hands it back as a `ByteArrayInputStream` over `retorno.getBytes()`. Both conversions use the platform default charset, as the Javadoc says. NF-e documents are UTF-8. On a JVM whose default is something like windows-1252, every multibyte character is decoded wrong. That mojibake then feeds into the unmarshal in `parse`, so Portuguese text comes out corrupted, or the unmarshal may fail outright.

The fix is to pass `StandardCharsets.UTF_8` explicitly in both directions and update the Javadoc to say so. I could instead keep the bytes and search for the markers at the byte level. That avoids a decode round trip, but it is more code for no gain, since the markers are ASCII. Decoding and encoding with the same explicit charset is enough. This needs the `java.nio.charset.StandardCharsets` import. The quiet catch stays as it is. When "<infNFe " is absent, the empty stream still leads to a ParseException later, as the existing comment says.

The numeric problem comes from how values are read. Every value is passed through `replace(".", "")` and then `Util.StringToDouble` with a format constant. Stripping the dot means the format's decimal count decides where the point goes back in. If a value written with four fractional digits is read with `ST_FMT_DOIS_DECIMAIS`, the result is probably off by a factor of 100. The fields where the code reads with two decimals are these:

- PIS `qBCProd` in the PISQtde group.
- PIS `qBCProd` in the PISOutr group.
- COFINSST `vAliqProd`.
- CIDE `qBCProd`.

The code's own comments record the mismatch. The PIS quantity comment notes that COFINS uses four, and the COFINSST comment notes that the other per-unit rates use four. The neighbouring `vAliqProd` and CIDE `vAliqProd` reads already use `ST_FMT_QUATRO_DECIMAIS`. I am switching these four reads to `ST_FMT_QUATRO_DECIMAIS` and rewriting the two comments so they no longer describe the old inconsistency. Monetary values such as `vPIS`, `vCOFINS` and `vCIDE` stay at two decimals, and so do the COFINSST base and percentage.

There are edge cases. If the XML does not carry the full four fractional digits, the dot-stripping approach shifts the result, and that affects the already-correct four-decimal fields too. That is a separate concern from this change. I should still check how `StringToDouble` behaves with the digit string it receives. Any downstream code or stored data that compensated for the old two-decimal scaling needs a look. I also need to check whether the COFINS "other" group has a matching two-decimal `qBCProd` read that should change as well.

Tests should cover the following:

- Feed a document containing multibyte characters, such as "ç" or "ã" in a product description, through `parse`, with the default charset forced to something other than UTF-8. Assert that the text comes out intact.
- Feed an item with PISQtde, PISOutr, COFINSST and CIDE groups whose `qBCProd` and `vAliqProd` values have four fractional digits. Assert the exact double values, so any regression to two-decimal parsing is caught.